The login screen code, like several other presenters, passes raw integer resource IDs for the theme colour and the network error message instead of named resource references. These numbers are unreadable and become wrong whenever resources are regenerated, so the highlighted agreement text or error toasts can silently show the wrong colour or string. All of these should use named resource references.

In LoginPresenter, the two ForegroundColorSpan instances for the agreement text call getColor with a bare integer, and both onError callbacks, the first after printing the stack trace and the second after re-enabling registerButton, pass another bare integer to ToastUtils.showResource. These values are generated IDs, and nothing ties them to a named resource. If the resource table is rebuilt, the literals can point at a different colour or string, or at nothing at all. I'll swap them for R.color.app_theme_color and R.string.network_error. The same error-string literal shows up in SurveyPresenter, AddressListPresenter, ConfirmOrderPresenter, SignHomeView and others, so I'm doing the same replacement across those files for consistency. I'm not adding a wrapper or constant.

The span ranges, the separate span instances per range, and the dismiss/enable order in onError all stay as they are. Only the resource argument changes. I still need to confirm that the named resources exist with these exact names and that they really match the colour and message the literals were meant to point to. A useful check is a UI or resource test asserting that the network-error toast text equals the network_error string and that the agreement spans carry the theme colour.